Opening the episode screen without a track index currently fails. The current-URI lookup asks the playlist for an item that does not exist. Leaving the screen before the service connections arrive also leaves those bindings in place. In both cases the screen should just report no track, and it should always release what it asked to bind.

getCurrentUri only checks that playlist is non-null before calling playlist.getItem(trackIndex).getUri(). When the activity starts without a track index, the index points at no item, so menu preparation or anything else that reads the current URI breaks. I'll also require playlist.isValidIndex(trackIndex) and return "" otherwise, which matches the existing "empty" contract. Clamping the index instead would silently pick a wrong track. A test should start the screen with no track index, wait for cacheBound, and assert getCurrentUri returns "".

In the stop path, unbinding is gated on audioBound and cacheBound. Those only become true once onServiceConnected runs, so stopping before the connection arrives skips unbindService. The requested flags stay set, so the next onStart probably won't rebind, and the pending binding leaks. Gating on audioBindRequested and cacheBindRequested covers that window. The block already clears both flags together.